The repository's user methods label their arguments differently from the HTTP data source they forward to. Password change reads as user id, old password, new password, token; profile update as user id, nickname, sex, study stage; user info as user id, token. Every call is all Strings, so a mislabelled argument can silently reach the wrong request field. All three should take the token first, then the user id. Password change should take a new password and its confirmation. Profile update should take one field as a type plus its data.

Today `DataSourceRepository` overrides `updateUserPwd`, `updateUserInfo` and `getUserInfo` from `HttpDataSource` and hands its parameters to `mHttpDataSource` in the same positions. The interface and `HttpDataSourceImpl` already put the token first. Because every argument is a String, Java matches the overrides by position and never checks the names. So the repository's names (`userId, oldPassword, userPassword, token`, `userId, token`) describe the wrong slots. A caller who trusts them passes the user id where the token belongs. Profile update has the same problem with nickname, sex and study stage, which no longer fit a single-field type/data update.

I'll rename the parameters to match the interface, `token, userId, userPwd, userConfirmPwd` and `token, userId, type, data`, and align `getUserInfo` to `token, userId`. Delegation stays positional and straight through. The interface and `HttpDataSourceImpl` change alongside. The api service declarations and every view model that calls these methods still need a look, since old argument orders will compile without complaint. A test should check that the token and user id reach the api service in the right slots.